The Javadoc comments on the attendance Robolectric tests begin with labels like "A7:" or "A1-A5:". These codes are explained nowhere in the code and mean nothing to a reader. Remove them so the comments just describe what each test covers.

In SignInActivityTest, the class comment and the comment on punchesInWhereLocated both begin with "A7:". The tests for My attendance, class attendance and interest classes carry the same kind of prefix, from A1 to A10. Nothing in the code says what these codes stand for, so they are noise. They can also drift out of step with the tests they label. I will drop the prefix and capitalise the first word that is left, so the sentence still reads naturally.

I could have replaced the codes with a short explanation, but the rest of each comment already says what the test checks. Nothing else is needed. This touches comments only: no test names, assertions or setup change. The same cleanup goes into the other attendance test classes so they stay consistent. No new test is needed, and the suite should simply run as before.